Several getters in IncodeWelcomeRepository read fields whose names say nothing about what they hold. The country and postal-code lookups take their LocalDataSource from a field called dispatchDisplayHint. The opt-in company name comes from setMaxEms, and the NFC scan attempt count is returned from IncodeWelcomeAPI. Anyone reading or reviewing this class has to trace each field to learn what it is, and it is easy to pair the wrong value with the wrong accessor. These getters should read fields whose names plainly describe their contents. Their behaviour must not change.

The country and postal-code getters each copy this.dispatchDisplayHint into a local LocalDataSource variable. They then call LocalDataSource.dispatch with that source, a pair of integer selectors, and System.identityHashCode(source). The company-name getter reads this.setMaxEms into companyName. The NFC attempt-count getter returns IncodeWelcomeAPI on one of its paths. None of these names matches the value: a display hint is not a data source, a setter-sounding name is not a company name, and an API-sounding name is not a counter. The getters are already hard to read because of the branching on getAntifraudBus and PreviewView, whose purpose is unclear. Misleading field names on top of that make it hard to tell whether each getter returns the right thing.

I'll point these reads at fields named for what they hold: localDataSource, optInCompanyName and nfcScanAttemptCount. Wrapping the reads in helper methods would only add more indirection to code that already has plenty. I'll leave the branch arithmetic, the dispatch selectors, the casts and the exception paths as they are, so that only the field each getter reads is different. Both branches of the country getter and both branches of the postal-code getter need the same fix; if I miss one, the two paths will read different fields.

The field declarations and any other readers or writers in this class probably need the same naming so that everything refers to one field. That still needs a look across the whole class, and a search for reflective or string-based access that would miss a name change. A test should check that country and postal code still come from the injected data source, and that the company name and NFC attempt count come back exactly as they were stored.